The study-package screens in the app (the package list, its adapter, the detail page, the content page and the features pager) still cast every result of findViewById to its widget type. Those casts are redundant now that findViewById is generic and infers the return type from the assignment target, and lint/IDE inspections flag them as noise. Please clean these views up so the lookups read without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In StudyPackageDetailFragment.onViewCreated, each widget field is filled in with a cast on findViewById: productImage to ImageView, productName, price1, price2 and savePercent to TextView, featuresLayout to RelativeLayout, featuresPager to ViewPager, featuresDots to TabLayout, descriptionsRecycler to RecyclerView, and buyButton to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the field, so every one of these casts is redundant. Nothing is broken. The casts are clutter, and the IDE flags each one as a redundant-cast warning.

The fix is to drop the casts and leave the rest alone. The field types stay as they are, so inference lands on the same classes and the runtime check moves into the implicit cast at the call site. A wrong ID still fails with a ClassCastException, as it does now. The RecyclerView setup that follows (fixed size, nested scrolling off, the vertical LinearLayoutManager) stays exactly as it is. I leave casts in place where there is no typed target to infer from. An example is the chained `((TextView) featureView.findViewById(...)).setText(...)` in FeaturesFragment, because without a target T would resolve to View and setText would not compile. Local declarations such as `ImageView icon = featureView.findViewById(...)` are fine to simplify.

I'll do the same sweep in the sibling classes so the module stays consistent: the PackageListAdapter ViewHolder, StudyPackageListFragment, FeaturesFragment and StudyPackageContentFragment (progressView, flipper, refreshButton, exploreButton). This depends on the compile SDK and support library exposing the generic signature, which the build probably already does. I should confirm that before relying on it. No new behaviour needs a test. A successful compile plus the existing screens inflating and binding correctly is the check that matters.